The campaign map view no longer builds against the reworked story list model. That model now exposes its lock state and story position as functions rather than properties. The map still needs to show lock state and place story and collection points as it does now.

CampaignView reads two fields of StoryListResult. One is `isLock` in updateStoryLock, which it passes to each point's updateLock. The other is `storyPos` in both the collection loop and the story loop, where it sets up each point in the pool. The model has been reshaped so these are now computed functions, `isLock()` and `getStoryPos()`. Kotlin won't treat such a function as a property, so these reads no longer resolve. I could add property-style accessors back on the model instead. The other call sites (VirtualStoryView, CampaignDetailDialog, IndependentFragment, StoryListAdapter, StoryCollectionActivity) are already moving to call the functions, so I'll do the same here to keep usage consistent.

Behaviour must stay the same. Points are first hidden with gone(). Only indices below the pool size are filled, so extra items are dropped. Per the comment, items without a story position stay hidden, so the return of `getStoryPos()` is probably nullable and the existing null handling should carry over unchanged. A test should check three things: a locked story still reaches updateLock as locked, an item with no position stays gone, and a list longer than the pool only fills the pool.